The in-app version update download breaks when the server does not report a file size. Progress reporting divides by the total length. The completeness check then treats every finished download as broken, deletes it and tells the user the apk is incomplete. Downloads should still complete and install when the size is unknown.

In the download callback, onLoading computes the percentage as current * 100 / total. When the response carries no length, total is probably zero or negative. Both operands are longs, so a zero total throws an ArithmeticException instead of giving a usable value. After the download, the handler's case 2 compares the file's length with ServerFileSize and deletes the apk on any mismatch. If the server never supplied a size, ServerFileSize is probably zero or unset, and every download is thrown away with the "incomplete" toast.

I'm making the fix local to both spots rather than refusing to download without a known size, because the file is still valid in that case. Progress falls back to 0 when total is not positive. The size check runs only when ServerFileSize is greater than zero. Tests should cover a zero total in onLoading without a crash, a completed download with ServerFileSize 0 that is kept, and a real mismatch with a positive size that is still deleted.